The after-database-load callback in ComposeActivity's loadThread is written as a verbose anonymous object implementing Function0<Any>, with qualified `this@ComposeActivity` references and an explicit `return Unit`. It should read as ordinary idiomatic Kotlin without changing what the callback does.

Today loadThread registers with EventBus, marks the thread read in the background, then builds afterDbLoad as an anonymous object implementing Function0<Any>. Its invoke fetches the contacts cursor through AppComponent.getMyContactsCursor and queues TaskHandler with code 18. Because this is an object expression, `this` would mean the object itself, so every activity reference has to be written `this@ComposeActivity`. The Any return type forces a pointless `return Unit`. The callback is handed to TaskHandler with code 17.

I'll replace it with a lambda typed `() -> Unit`. Inside a lambda `this` is still the enclosing activity, so plain `this` works and the return disappears. At runtime a Kotlin lambda is still a Function0, so the code-17 path probably still invokes it. I still need to check how TaskHandler casts that argument, in case it checks for something narrower. A test should confirm that loading a thread still triggers the code-18 contacts task after the database load.